A corporate user who has never fetched payment methods can open the corporate payment screen from checkout and tap done, and the app breaks instead of letting the server judge the company fields. It should send an empty field list, so the server's error is shown like any other failed validation.

In PaymentMethodsActivity, done() resets options to a new JSONArray and then loops over paymentMethods.getData() to gather each option's id and value. When payment method data was never stored, paymentMethods is null, so the loop condition dereferences null before any request goes out. Validating these fields belongs to the server, so I don't want the client to block the flow or invent its own error. The smallest fix is to fold a null check on paymentMethods into the loop condition. The loop then never runs, options stays empty, and the empty array is sent as before. I'll also update the doc comment on done() to say that an empty array is sent in this case.

For the test in CheckoutTest, I sign in a corporate user and store null through ManageUserProfileHelper.savePaymentMethodsData. Then I open checkout, tap the corporate container, and tap done in PaymentMethodsActivity. Once things settle, I assert that the shown error equals ErrorMessageHelper's message for code "1024", which is what the fake server probably returns for missing company fields.